The first-aid screens give their header image label unrelated, leftover variable names: "heater" in BurnsScreen, "shark" in DrowningScreen, "fairy" in FaintingScreen. NoseBleedScreen calls its text container "asthmaContainer". These names mislead readers. The screens should use consistent names that match their purpose, with no change in behavior.

In BurnsScreen the constructor wraps the loaded image in an `al` label named `heater`, sets its preferred height to `k() / 3`, and places it in the "North" slot above `burnsContainer`. "heater" says nothing about a burns page; it reads like a copy from somewhere else. The same thing happens with `shark` in DrowningScreen and `fairy` in FaintingScreen. NoseBleedScreen already calls its label `icon`, but it names its text container `asthmaContainer`. That points to screens copied from each other without renaming.

I'll rename the label to `icon` in every screen, matching NoseBleedScreen, and rename that screen's container to `noseBleedContainer`. A generic `icon` fits better than a topic name per screen, because the label is only the header image. These are local variables, so only their declaration and uses inside each constructor change. The layout calls, the height, the commands and the text stay exactly as they are. Nothing new needs testing. It is enough that each screen builds and still shows the image above its text.